The transformation, decoder and options classes are built on our own resource and cache-key abstractions, LoadedResource and CacheKey. Because of that they cannot be handed to or combined with Glide code, which expects Glide's Resource and Key. These classes should speak Glide's types directly so they plug into Glide without adapters.

MultiTransformation currently runs each Transformation2 in order over a LoadedResource. After each step it calls release() on the previous intermediate, but only when that intermediate is neither the caller's input nor the step's new output. Its update(MessageDigest) feeds every child into the digest in list order. The interfaces it depends on are being moved onto Glide's types. Transformation2 will extend com.bumptech.glide.load.Key instead of CacheKey, and will take and return com.bumptech.glide.load.engine.Resource. ResourceDecoder.decode and Options2 follow the same path. So this class has to switch to Resource, to recycle() in place of release(), and to updateDiskCacheKey in place of update. This is a rename of types and methods, not a change in behaviour, so I keep the release conditions and the digest order exactly as they are.

The rest of the chain has to move together. Options2 swaps to CachedHashCodeArrayMap, and its putAll needs a SimpleArrayMap cast. Every other Transformation2 implementation and decoder probably needs the same rename, and I still need to check them. A test should confirm three things. The caller's input is never recycled, and a step that returns its input unchanged is not recycled. True intermediates are recycled exactly once. Reordering the transformations changes the digest.